The splash ad callback hands its UI-thread work to shared, general-purpose runnable classes. Each one picks what to do from an unexplained integer passed in (0, 2, 9, 6). Reading the class doesn't tell you what happens when an ad is shown, fails, is dismissed or becomes ready. A wrong number would quietly run the wrong branch, and mixed-up callbacks are already a problem nearby (a load failure reported as a click). I want each event's UI-thread handling to be explicit in this class, with unchanged behaviour for callers.

Today onAdsShowed, the show-failure handler, the dismiss handler and onAdReady each post work through activity.runOnUiThread when an activity is present. The work is a ShowedRunnable, ShowFailRunnable, DismissRunnable or ReadyRunnable. Each is built from adsCallback and/or waitTimer plus a trailing or leading integer that probably selects a branch inside a multi-purpose class. Nothing at the call site says what that branch does. Extending or auditing the flow means jumping into those classes and decoding the integer.

I'll replace each one with a lambda that calls a small, clearly named private method in this class: notifyShowed, notifyShowFailed, notifyDismissed and cancelTimer. Each method takes explicitly whichever of the callback, the ad type and the timer it uses. I prefer this to keeping the runnables and documenting the integers, because the intent then lives next to the event that triggers it, and no shared class couples unrelated callers. The new methods must reproduce exactly what each integer branch did, for example whether waitTimer is cancelled before or after notifying FullAdsCallback, and what happens when either is null. I need to read each runnable branch carefully before porting it.

One subtle difference: a lambda reads this.adsCallback and this.waitTimer when it runs, while the runnables captured them when posted. If those fields can change in between, behaviour could shift, so I should check whether they are final. Once no callers remain, the four runnable classes may be removable, but other users need checking first. A test should post each event and assert that the matching callback fires once, and that the timer is cancelled on ready.